On the home action bar button, setting an icon with a different color does nothing once that icon font has been shown before: the first color used for that font sticks. Callers who pass a color should see that color every time, e.g. when theming or highlighting the button.

Right now setIcon looks up mIconsCache by the iconFont string alone. On a miss it builds a DtIconFontDrawable with the given iconColor, sets its intrinsic size to 32dp and caches it. On any later call with the same font, the cached drawable is reused and the iconColor argument is silently ignored. The comment even admits this. So a second call with a new color shows the old color.

I'll make the cache key combine the font and the color, so each pair gets its own drawable. Tinting the shared cached drawable in place is the other option, but that would change a drawable that might still be on screen elsewhere, and I'd need to know whether DtIconFontDrawable allows changing its color after creation. One drawable per color is simpler. The cache grows with each new color, but callers probably use only a few colors. The default mIconColor path keys the same way. A test should call setIcon twice with the same font and two colors and check that the drawable set on mIcon differs and carries the second color. It should also check that repeating a font and color pair reuses the same instance.